Delayed effects (the Obsidian Dreadblade's spike line, the ignite burst's waves) each handle their own timing. Every Dreadblade cast registers twelve server tick listeners that never go away, so they pile up for as long as the server runs. I want one shared way to run something a set number of server ticks later, used by both, with nothing left behind once it has run.

IgniteBurstSkill already does this well. It keeps a static `WAVES` map from Runnable to ticks left, and one `END_SERVER_TICK` listener iterates over a copy of the map, counting each entry down and running it at the end of its last tick. The Dreadblade does something else. For each of its 12 spikes it computes an absolute target tick from `method_3780()` plus `delay / 50` and registers a new `END_SERVER_TICK` listener that returns early unless the server tick matches. Those listeners are never unregistered, so every cast adds twelve closures that run on every tick from then on, each holding the user and world it captured. The fix is to move the map-and-countdown into a small util class with a static `schedule(Runnable, int ticks)`. IgniteBurstSkill then drops its own map and listener, and the Dreadblade passes `delay / 50` instead of matching tick numbers.

Points to watch: a count of 1 or less runs at the end of the next tick, because the check is `ticksLeft > 1`. Switching the Dreadblade from an absolute tick to a countdown may move a spike by one tick, which needs a look. Tasks added while a task runs go into the live map, not the copy being iterated, so they start counting on the following tick. A test should check that a task scheduled for N ticks runs exactly once, after N end-of-tick events, and is then gone from the map.